Several problems show up around rate tables. Importing rate data from Excel breaks on some cell contents, such as text with quotes or backslashes. When part of an import fails, the user is still told it succeeded. Creating a rate table leaves a database connection open each time. Rate and risk codes in unexpected formats are accepted. Deleting a rate node throws when it has no child structure, and its rules are never removed even when one exists. Imports should store cell text exactly and report failures, connections should be released, bad codes should be rejected with a clear message, and deletion should clean up rules reliably.

Start with createTable. It reads the driver name from getDataSource().getConnection().getMetaData(), but it never closes that connection. Each table creation takes a connection from the pool and keeps it. I will open the connection in a try-with-resources block and read the metadata from it there. The existing catch of SQLException and the fallback to "MYSQL" stay as they are, so a metadata failure behaves the same as before.

The Excel import builds one complete INSERT string per row. Every cell value is wrapped in single quotes, and embedded quotes are doubled. That only handles one character. Other contents can still break the statement or store text that differs from the cell. Every row has the same shape: fixed audit columns, then the columns in titles. So I will build the statement text once, with placeholders for serno and for each cell. Each row becomes an Object[] holding a fresh UUID.shortUUID() and the String.valueOf of each cell. JdbcTemplate.batchUpdate(sql, List<Object[]>) then runs each chunk, and the driver handles quoting. The user id and timestamp are the same for every row, so they can stay inline. The column names from titles are still put into the statement text, as they are now.

Some behaviour carries over. A missing cell still becomes the string "null", because String.valueOf is unchanged. The chunk size of 1000 and the pool of 5 threads also stay. I need to check that ListUtil.splitList accepts Object[].class as its element type. Its signature is generic in use, but I have not confirmed what it does with the class argument.

Today the worker threads catch exceptions, log them through Ulog.error, and count down the latch. The method then always returns the default success message. I will set an AtomicBoolean from the catch block. After the latch wait and the pool shutdown, I will check it and set a fail message saying some data failed to import. Chunks that succeeded are already committed, so the message says partial failure, not total failure.

The rate save path already rejects an empty rateCode. I will also require rateCode to match one or more word characters and riskNo, if present, to match zero or more. I will use the (?U) flag so \w covers Unicode letters, because codes here may contain Chinese characters. A failing value gets a clear message instead of flowing into the later lookups. A null riskNo is still allowed, because that check is guarded.

In the delete path, the code loads the child DsnStructure by UP_NODE and calls structure.getNodeNo() without a null check, which throws when no child exists. It also builds a DsnRules condition but never runs dao.delete on it, so the rules are never removed. I will build the condition and delete the rules only when a structure is found. The rest of the structure deletion continues as before.

Tests should cover several cases. Importing cells that contain apostrophes and backslashes should store the text unchanged. Each imported row should get its own serno. A chunk that fails, for example because a value is too long, should make the fail message appear. Repeated table creation should not drain the pool. Codes with spaces or punctuation should be rejected, while Chinese alphanumeric codes pass. Deleting a node without a child structure should succeed, and deleting one with a child should remove its rules.